When the login response has a record missing a required field, login parsing stops partway. The records already parsed stay stored and the user sees nothing. The same silence happens in the second response handler. Failed parses should leave no partial login data behind and should tell the user that something went wrong.

The login response handler loops over a JSON array and calls loginDAO.INSERT_LOGIN for each record. Only area, account_no, bank_name, ifsc_code and plan are allowed to be missing. Any other missing key makes job.getString throw a JSONException. The catch only prints the stack trace. So navigation never happens, the rows inserted before the bad record stay in the table, and the screen gives no feedback. A later handler in the same class has the same silent catch.

In the login catch I'll call loginDAO.DELETE_Login() to clear the partial rows and then show a snackbar through Utils.showSnackBar. Clearing on failure is simpler than rolling back row by row, and it matches what the splash screen now does with DELETE_STATE. The second handler just gets the same snackbar, because it inserts nothing. I also update the comment in the loop. A test should feed a response whose later record lacks uname. It should check that the message appears, that no login rows remain, and that no navigation happens.